Enum constants used in the lane guidance code, such as `LaneUpdateType.scenarioStart`/`scenarioEnd` and `InstructionPhase.main`/`confirmation`, are lower camel case. That clashes with the naming the rest of the SDK is moving to. The lane guidance processor should use the PascalCase constant names consistently, with no change in behaviour.

`LaneGuidanceProcessor` builds `FullLaneGuidanceData` with `LaneUpdateType.scenarioStart` when a session starts and `LaneUpdateType.scenarioEnd` when it ends. `isSessionStartPhase` treats `InstructionPhase.main` or `InstructionPhase.confirmation` as the phases that can open a session. These enum types are being renamed to PascalCase constants elsewhere. `MessageType` in the announcement mapping gets the same treatment, so this file has to follow or it will stop compiling. The logic stays the same: a pure rename of `scenarioStart`→`ScenarioStart`, `scenarioEnd`→`ScenarioEnd`, `main`→`Main` and `confirmation`→`Confirmation`.

I'm not adding aliases or deprecated shims for the old names. These are internal call sites, and a clean rename keeps one spelling across the codebase. I still need to check every other use of `LaneUpdateType` and `InstructionPhase` in the project, including tests and anywhere that serializes or logs the constant names, since string output changes with the rename. Existing tests should keep passing with the new names. They should still pin down that a session starts only in the Main or Confirmation phase, and that start and end notifications carry the right update type.